The player never shows lyrics that are already stored for the current song, because the current-lyrics state stays empty. The lyrics shown should follow the song that is playing. They should also update when the stored lyrics for that song change, so cached lyrics appear straight away.

Right now PlaybackController keeps currentLyrics as a MutableStateFlow that starts at null. Nothing in what I'm touching ever fills it, while currentSong already derives from mediaMetadata by way of database.dao.songById. MusicDao has no query for the lyrics table at all. So the fix is a DAO method that observes lyrics by song id, and then currentLyrics can flatMapLatest over mediaMetadata the same way currentSong does. I'm choosing an observed Flow over a one-shot fetch so that later writes to the lyrics row reach the UI.

The new lyrics(id) binds the id and watches only the lyrics table through CoroutinesRoom.createFlow, with false as the second argument where songById passes true. It reuses SongQueryCallable, here with 23 where songById passes 20. What that argument selects in the callable is unclear to me. I still need to check that it maps a lyrics row to a LyricsEntity and returns null when there is no row, so a song without lyrics emits null.

When metadata is null, currentLyrics should emit null. A test should check three things: a stored row is emitted, a missing row gives null, and changing tracks switches to the new song's lyrics.